On the chat screen, the composer's silent, view-once and effect choices have no effect on photo and file sends. Those sends take their settings from the chat view model's shared state, while the composer writes to separate copies of its own. Setting silent, view once or an effect should carry through to photo and file sends, just as it already does for typed text.

BrowseViewModel extends ChatViewModel and already shares one state with it: messageText is the same object as searchQuery. The other send options do not. effect, silent and viewOnce are each made as fresh states with e1.b_2.x, starting at "" or FALSE. The photo and file send paths read ChatViewModel's busy, enabled and filterQuery as silent, view once and effect. So anything the composer writes to silent, viewOnce or effect never reaches those sends.

I will alias the fields the same way messageText is aliased: effect becomes filterQuery, silent becomes busy, and viewOnce becomes enabled. I prefer this to changing the send code to read the BrowseViewModel fields, because the class comment already describes one object serving both names, and a single state per option cannot drift. One edge case follows from this. The starting values now come from ChatViewModel's busy, enabled and filterQuery rather than the old fresh states, so I need to check what those start as. Anything else that reads busy or enabled with a different meaning would also now see the composer's choices, so those readers need a look. I will update the class comment. A test should set silent, viewOnce and effect on the view model and assert that a photo send and a file send pick them up.